The GPS radar tab for professionals shows every request from the filtered list, including requests that no longer accept quotes. The requests tab already hides those. The radar should match it: both the flat request list and the postal-code groups should contain only requests that are open or have received quotes. Groups left with no such requests should disappear, so professionals are not sent toward jobs they can no longer bid on.

Right now B2BRequestsTab filters filteredRequestsWithDistance inline, keeping pairs whose request status is RequestStatus.OPEN or RequestStatus.QUOTES_RECEIVED. B2BGpsRadarTab collects the same flow, and also groupedRequestsByPostalCode, but renders both without filtering them. So closed or otherwise non-quotable requests appear on the radar. I will pull the status check into a private extension on ServiceRequestEntity so both tabs share one definition of "taking quotes" and cannot drift apart. I am filtering in the UI rather than in the view model flows because other consumers of those flows probably still need the full set, and the requests tab already follows this pattern.

In the radar, I will rename the collected states to allRequests and allGroups and derive filtered requests and groups from them, keeping the downstream names unchanged. Each group gets a copy with its items filtered, which assumes the group type is a data class with an items list of pairs. Groups whose items end up empty are dropped, so the radar never shows an empty postal-code header. One gap: selectedMapRequest is not filtered, so a previously selected request that is no longer taking quotes may still need a look. A test should confirm that closed requests are excluded from both the list and the groups, and that all-closed groups are omitted.